The doctor and clinic search strips the "Dr" title from whatever the user types, but it removes every "Dr" or "dr" anywhere in the text, even inside words. "Andrew" is searched as "Anew", "Drake" as "ake", and "Indrayani" as "Inayani", so real doctors and clinics whose names contain those letters can't be found. Only a leading title such as "Dr. ", "Dr.", "Dr " or "dr " should be dropped, with the rest of the name searched as typed. The same fix is needed on every search screen that strips the title.

In this fragment, both afterTextChanged and getDoctorList chain String.replace calls for "Dr. ", "Dr.", "Dr " and "Dr", trim, then do the same for the lowercase forms. replace works on every occurrence, not just a prefix. The final bare "Dr" and "dr" steps therefore cut those two letters out of any word. That is the cause: "Andrew" becomes "Anew", and the comment inside afterTextChanged even describes it. FindByNameDoctorFragment and FindDoctorCategoryFragment probably copy the same chain (the category fragment splits it over separate statements), so all three need the same fix.

I'll keep the existing sequence of variants and the trims between them, and swap each replace for replaceFirst with a pattern anchored at the start of the string. The dot is escaped, and the bare "Dr" step requires a word boundary after it, so "Drake" keeps its "Dr". I could fold everything into one case-insensitive pattern, but that would also strip "DR", which nothing strips today. Keeping the step-by-step form changes only where the match may occur, not which spellings count as a title. Some edge cases: "Dr.Rao" still becomes "Rao"; a boundary also matches before punctuation, so "Dr-Rao" leaves "-Rao"; the lowercase steps run after a trim, so they still see the start of the text. The more-than-two-characters check on the stripped text stays as it is. I'll update the comment so it no longer promises that "Andrew" becomes "Anew".

A test should open the older category search screen, pick a city, type "Indrayani", and check that "Indrayani Clinic" comes back. Before the fix that query is sent as "Inayani", so the test pins down that "dr" inside a word survives.